The "Помощь" screen still builds its body from the old support content and seeds its selected-tab state with a support-tab value. The content it should show now reads that state as a feedback mode, so the seeded value has the wrong type. The screen should open in the general feedback mode and render without type errors.

In the support screen composable, the remembered slot for the selected tab is created once, when the composer returns the empty marker, with p_2.v(SupportTab.Support). The resulting mutableStateSelectedTab is then handed, along with the other states and callbacks, to SupportScreenContent inside HomeScreens.refreshableScreen. The content class that should render here is BotScreenContent. Its screenState field is documented as holding the current FeedbackMode and being cast to it on every read. If I only swap the content class, the first read probably fails, because the state still holds a SupportTab.

So I am changing two things together. The initial value becomes FeedbackMode.GENERAL, and the constructor call becomes BotScreenContent with the same argument list in the same order. I am keeping the remember-once pattern and everything else in the call as it is. Because the slot is written only when empty, the new default applies on first composition and stays put across recompositions. I still need to check that every other writer of mutableStateSelectedTab, such as tab-switch handlers, stores a FeedbackMode. A test should open the screen and confirm that it composes and starts in general mode.